Reading a running-config file into a string is done with a hand-written loop that reads one character at a time and closes the reader in an explicit finally block. The project wants stream handling that is shorter and consistent, using try-with-resources and the shared commons IO helpers, while keeping the returned text the same.

Right now the loader checks isTextFile, then wraps a FileReader in a BufferedReader. It reads char by char into a StringBuilder and closes the reader in a finally block. That works, but it is boilerplate that the same cleanup across the codebase is replacing. Other classes are moving to try-with-resources and to IoUtils from com.melritix.commons.io. I could simply turn the existing loop into a try-with-resources block. Instead I open the FileReader in a try-with-resources and return IoUtils.readString(in), which drops the manual buffering and the StringBuilder. That also makes BufferedReader unused, so its import goes.

I am assuming readString reads to end of stream and does its own buffering, and I still need to check that. The FileReader still uses the platform default charset, so the decoding does not change. The non-text-file IOException is unaffected. A test should load a small text file and assert that the exact content comes back, including newlines and an empty file, and that a non-text file still throws.